The test helpers that fake installed apps under Robolectric are duplicated between the optimization-completion and dashboard tests, and they differ. The optimization test's packages get no icon, so they don't look like real installed apps. I want one shared way to install a fake app with its icon, so every test fakes the device the same way.

Right now `used` in OptimizationCompletionActivityTest builds a PackageInfo with an ApplicationInfo, sets the package name and flags, and installs it through the shadow package manager. It sets no uid and registers no icon. DashboardActivityTest's `install` does almost the same thing: it sets the uid instead of flags, and it does set a gray ColorDrawable icon. Screens already holds shared test navigation helpers, so I'll add a static `install(packageName, uid, flags)` there. It sets both fields, gets the package manager from RuntimeEnvironment.getApplication(), and always sets the gray icon.

Each caller then passes whichever field it doesn't care about as 0. In `used`, the check that skips installing when flags are negative stays as it is. The PackageInfo import is no longer used here. The dashboard test also loses its ColorDrawable import. The tests' outcomes should stay the same. The one real difference is that optimization-test packages now have icons, which is closer to what a device reports.